The text field in CommonUtils gets its placeholder lambda from `app.placeholders.PlaceholderText`. That class sits in a package on its own, apart from the notes screen code it really serves. Move this composable lambda to where the notes screen content lives, and keep the field's behaviour exactly as it is now.

The field call `L.y_2.c` in CommonUtils wraps a lambda built with `new PlaceholderText(5, fieldStyle, fieldValue)` and passes it through `g0.c_2.b(-41643326, …, composer)`. It also passes the `dirty >> 6 & 0x1c00` flags and the cursor brush. This lambda is now moving to `app.notes.NotesScreenContent`, which probably takes the same constructor shape: an int discriminator of 5 plus the style and value. So the caller only needs the new import in place of the old one and the new class name at the construction site. The key 5, the group key -41643326, and the bitmask arithmetic all stay the same.

The class itself changes in a separate file. I still need to check that `NotesScreenContent` handles case 5 exactly as `PlaceholderText` did. Any other users of the old class also need updating, or its removal will break the build. A test should confirm that the field still renders the placeholder with the same style and value, and that the enabled flag still reaches the field's fourth slot unchanged.